The home instrumentation tests that work with the card stack each repeat the same block to find and wait for the carousel's card-stack RecyclerView. This duplication should go, so that every such test locates the stack one shared, consistent way and can't drift out of step.

Right now HomeAppTourTest and HomeDashboardTest each call awaitOnMain("the card stack") with an identical lambda. The lambda walks the descendants of rv_carousel, keeps the RecyclerViews, and picks the first whose adapter is a CardStackAdapter with a nonzero itemCount. Because the lambda is copied, any change to how the stack is found, such as a new carousel id or a different readiness condition, has to be made in every copy. Missing one would leave the tests inconsistent.

I'll lift this into HomeSupport beside homeFragment, which already wraps awaitOnMain the same way. It returns a RecyclerView, so callers keep casting the adapter to CardStackAdapter as they do now. HomeSupport needs the RecyclerView and CardStackAdapter imports. The wait condition and its message stay the same, so the tests' behaviour shouldn't change. The point to check is that both tests still find their APP_TOUR and PUSH_NOTIFICATIONS_PROMO cards at a non-negative position.